Some local names in the Alexa category screen mislead readers. The string checked in the BLE event handler is named as a firmware version, yet it is compared against the marker "result change category". The click handler's parameter also has a generic name. Renaming these should make the event handling read correctly without changing behaviour.

In onMessageEvent, the value from bleSession.getFirmwareVersion() goes into a local called firmwareVersion. That local is null-checked and then compared with "result change category". Here the field is carrying an action marker, not a version, so the name suggests the wrong thing to anyone reading it. I am calling the local action. I am not renaming the getter: BleSession probably serves other callers, and changing it would reach beyond this screen. In doClick, paramView becomes view. These are purely local renames. The null check, the string comparison and the getRetryCount() branch keep their logic as it is.

The ringtone activity gets the same kind of cleanup in this pass. There ringtoneIndex holds position + 5 rather than a row index, so it becomes ringtoneValue, and doClick's parameter becomes view there too. Behaviour should not change at all. The existing tests for the category-change event should still pass, including the case where a null value returns early.